In the hot games tab, discount-package rows are wired to the wrong binding and data type. The row layout is set up as if it held an order-detail entry, and its data is read as an OrderDetail. The row actually shows one of the user's discount packages, so it probably fails to bind, or fails on the cast, instead of showing the package. The row should bind the discount package model. It should also fill the shared header fields (member id, name, picture, game code, package id) from that package, so the row displays and links correctly.

Right now GameHotFragment inflates layout 2131497886 through DataBindingUtil and types the result as ApproximationsContentBinding. Later, the code that picks a binding from the row's tag checks for ApproximationsContentBinding, casts item2.getData() to OrderDetail, calls setModel with it, and reads the public fields memberid, name, pic, gamecode and id. That layout is the discount package content layout. Its binding is DiscountPackageContentBinding2, and that binding's setModel and getModel now work with MyDiscountPackageModel. So both the inflate result type and the model type are wrong for this row.

I want the branch to match what the layout really is. I'll declare the inflated binding as DiscountPackageContentBinding2, test the tag against that class, and cast the row data to MyDiscountPackageModel. I could keep OrderDetail and convert it somehow, but the binding's setter only accepts MyDiscountPackageModel, so the data has to be that type. The model exposes getters, not public fields, so memberid, name, pic, gamecode and the id all come from getMemberid, getName, getPic, getGamecode and getId. Level stays at -1 for these rows. packageId keeps being built by appending the id to an empty string, so its text form works whatever type getId returns. The imports need to follow: drop ApproximationsContentBinding and add DiscountPackageContentBinding2 and MyDiscountPackageModel.

I still need to check that whatever builds these rows puts a MyDiscountPackageModel into item2's data. If it puts in anything else, the cast fails at runtime. A test should render a discount-package row in this fragment and check three things. First, the tag holds a DiscountPackageContentBinding2 whose model is the given package. Second, the member id, name, picture and game code come from that package. Third, packageId equals the package's id as text, and level is -1.